In the settings screen's version check, the fragment keeps the result of the check in a field with an unclear name, `versionT`. It is used both when the check runs and when the upgrade screen is opened. This is part of a wider naming cleanup across the enroll module. The field should get a plain, readable name. The version-check and upgrade flow must keep working exactly as it does now.

Today `SettingFragment.checkVersion()` starts a background thread. That thread stores the result of `SettingManager.checkVersion(getActivity(), true)` in the `versionT` field and posts `VERSION` to the handler. The handler checks that field for null and compares `getTypeUpgrade()` against `Version.NOTNEEDUPDATE`. If an update is needed, it copies the name, description, download URL and type into an intent for `UpGradeActivity`. The trailing "T" adds nothing and only makes readers wonder what it means. I'll rename the field to `version`, matching the type it holds. This fits the other renames in this cleanup, such as `s` becoming `student` and `cs` becoming `ad`.

The field is private, so every reference sits in this class: the declaration, the assignment in the runnable and the reads in `handleMessage`. I'll update all of them together. Behaviour stays the same: the same null check, the same comparison and the same intent extras ("versionNum", "tips", "url", "type", "from"). I should confirm that no local variable or parameter named `version` elsewhere in the class would shadow the field after the rename. No new test is needed beyond confirming it compiles. A manual check that an available update still opens the upgrade screen would be enough.